The labour group picker has several faults. Each time the screen comes back to the foreground it fetches the current level again and adds another child list, so the drill-down state builds up duplicate levels. The fetched list is added to the shared level list from a background thread. An organisation whose root has no children makes the screen crash instead of just hiding the progress dialog. The static reference to the screen is never cleared, so the transfer-confirmation screen can finish a stale instance or fail on a null one. Resuming, empty organisations and the confirm flow should all behave predictably.

Right now onResume calls refreshData unconditionally. The onSuccess callback starts a new Thread that does allGroupList.add(list) and then sends SHOW_USER_DATA to the handler. So allGroupList is changed off the main thread, while the handler reads it on the main thread. Because onResume fires after every return from a child screen, the list gets a new entry each time, and it stops lining up with orgList, the breadcrumb path.

My plan is to post the add and the message through the same handler instead of starting a thread. Then the list is only touched on the main thread, and the order between the add and the render stays the same. For the duplicate fetch, I think the invariant is that allGroupList holds the root level plus one list per crumb in orgList. A fetch is needed only when allGroupList.size() <= orgList.size(), meaning the level on screen hasn't been loaded yet. This keeps the first launch working, since both lists start out empty. It's simpler than moving the fetch into onCreate, which would miss the case where the first response has not arrived yet.

In the handler, the branch for an empty path currently does allGroupList.get(0).get(0). That throws when the root list is empty. I'll add a check for an empty first list that only closes the progress dialog. The static activity field should also be cleared in onDestroy, but only when it still points to this instance. That way a newer instance's reference doesn't get wiped. Because the field can now be null, ApplyTransferLabourActivity has to null-check both SelectLabourGroupActivity.activity and SelectLabourMemberActivity.activity before calling finish. SelectLabourMemberActivity probably needs the same clearing in its own onDestroy, and that still needs a look.

Tests should check several things. Resuming repeatedly after the data has loaded must not grow allGroupList. The first load must still fetch. An empty root list must close the dialog without throwing. Destroying an older instance must not clear a newer one's static reference. Confirming a transfer in grid mode must not crash when either selection screen is already gone.